Several identifiers in the code are misspelled: the menu-count preference key constant, the REA judgement flag constant, and a parameter in the database-quota callback. The typos make the code harder to read and search. They should be corrected so the names read properly. Stored preference data and app behaviour should not change.

The constant `MyConfig.PREF_MENU_PAGR_COUNT_KEY` holds the string "menu_count". It is read and written in `MyUtility.ShowMenuCount`, and the `menuCount`/`setMenuCount` helpers in this test use it too. I am renaming it to `PREF_MENU_PAGE_COUNT_KEY`. The string value stays "menu_count", so counts already saved on devices stay readable, and no migration is needed. Changing the value would quietly reset every user's count. In the same pass I am fixing `REA_FLAF` to `REA_FLAG` and the `databaseIdentifiet` parameter in `WebBrowser`. Renaming a parameter in an override does not affect overriding.

Every reference to the renamed constants has to be updated, or the build fails. That makes the compiler a reliable check. Usages of `REA_FLAF` elsewhere are caught the same way. The test needs no new assertions. Its existing menu-count tests already cover this, as long as they still read and write the same key that `ShowMenuCount` increments.